Mention feeds are grouped into per-day buckets through a date helper with an unclear name, b.a.a.a.a.g.b_2.c, which readers cannot understand at a glance. The day-truncation should go through a well-known, documented library call so the grouping logic reads clearly and stays maintainable.

In the grouping loop, each feed's created time becomes a Date. It is cut down to the day by calling b.a.a.a.a.g.b_2.c with Calendar.DATE, and the result is used as the key in dates. Nothing in the name says what the helper does. The comment that each day key must appear once shows how much depends on that truncation: if it returned anything other than midnight of the day, dates.contains would miss matches and the groups would split. Commons Lang's DateUtils.truncate(Date, Calendar.DATE) states that behaviour outright, and the meet-edit presenter is moving its b_2 calls to DateUtils at the same time. So I import DateUtils here too rather than keep a wrapper.

I should confirm that b_2.c really truncates in the default time zone the same way, so that day boundaries do not move. A test should check that two feeds from the same local day, including one just after midnight and one just before the next midnight, land in one bucket with a single key, and that feeds from adjacent days stay apart.